In the web page activity, two things go wrong. A Google payment failure crashes the screen when the cloud package has no list of pay methods. Pressing back runs our own market navigation and then also the default back handling, so the two can collide. Both should behave predictably.

In the Google payment failure path, the code decides whether to offer other payment methods by checking `cloudPackage.pay!!.size > 1`. If `pay` is null, that assertion throws instead of reporting the failure. I'll make the check null-tolerant, treating a missing list as size 0. A missing list then falls through to `onPayFail(errorCode)`, the same as a list with one entry. I'd rather do this than add a separate null branch, because "no alternatives" is exactly what a null list means here.

In `onKeyDown`, the back key calls `canBackShowMarket()`, which handles navigation itself. The code then still falls through to `super.onKeyDown`, so the default back behaviour can run as well. The fix is to return true right after `canBackShowMarket()` so the back event is consumed. Other keys keep going to super. I'll update the comment to say this.

Tests should cover three cases. A null `pay` on a Google failure should call `onPayFail` and not crash. A `pay` list with more than one entry should still show the other-pay dialog. A back key press should return true, while any other key still reaches the default handling.